Many shared static fields in AppBase have names that do not match what they hold. The gold product list lives in a field called friendList, the gold tip in userToken, and the game settings in sessionTracker. This makes code and tests easy to misread and easy to break. Each field should be named for its contents, and every user, including the tests, should be updated to match.

Today GoldsDialogActivity reads and renders AppBase.friendList as a list of GemProduct and shows AppBase.userToken as the buy-gold tip. GoldsLoadCallback fills both from the "goldList" and "goldTip" response keys. Everything else reads requestInterval, freeGoldEnabled and maxFriendCount from AppBase.sessionTracker, which is a GameSettings. The names are shuffled, so "friendList" is really the gold products, while real friend data sits under a name like unitList. I'm renaming the fields in AppBase to match their contents and not adding wrapper accessors, because the fields are public statics used everywhere.

The tricky part is that the names trade places. friendList stays a field but now means friends, so every old friendList reference has to move to goldProductList before the name is reused. In this test the @After reset clears AppBase.goldProductList, so gold data doesn't leak between tests. The Tapjoy case computes state from settings.requestInterval, so it still reaches the branch where state divided by the interval is greater than 2. Other tests, such as the allies one, need the same kind of update.